The start-to-finish device tests press buttons by calling performClick() straight on views, and they read labels straight from TextViews. That can pass even when a real user could not see or reach the control. Taps and text checks should behave the way a user's would, so that the tests catch pages that break on screen.

In PartnerToyPlayFromStartTest, I currently open the toy's play page by calling performClick() on the first view holder's itemView in the index page's button RecyclerView. I then press view_action_bore, view_action_plus and view_action_start_or_stop the same way. performClick() fires the listener no matter whether the view is visible, laid out, enabled or covered, so the test proves less than a user's tap would. I route each press through StartedApp.tap, which the other from-start tests are moving to as well. I also have to check that StartedApp.tap takes a plain View, so findViewById can infer the type and the View import can go.

The Thread.sleep(150) stays as it is. The page sends a start only after 100 ms of real time with no other start, and a tap helper should not change that. An edge case is a tap that StartedApp.tap refuses or that lands on a different view. The test should still fail with the waitFor messages, and it should still pin down that the start command reaches the toy after the three taps.